On the find-pet square screen, the dropdown arrows next to the region and species filters are on the wrong labels. The region arrow shows up beside the species text and the species arrow beside the region text. Opening or closing one filter flips the arrow on the other one, which misleads users about which menu is active. Each filter's arrow should sit on its own label and follow its own state.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x34000L calls setDrawableRight with viewModelSpeciesArrow but targets tvRegion. The block guarded by 0x30010L does the reverse, putting viewModelRegionArrow on tvSpecies. Nearby blocks for text color and text look coherent: tvRegion gets viewModelRegionTextColor and viewModelRegion, and tvSpecies gets viewModelTextColor. That points to only the two drawable targets being swapped, not the view-model fields.

The fix is to swap the target views: tvSpecies gets viewModelSpeciesArrow and tvRegion gets viewModelRegionArrow. I keep the dirty-flag masks and the view-model values as they are. Swapping the values between the blocks would leave each drawable refreshing on the other field's dirty bit, so updates would fire at the wrong time. I should still check the layout expressions this binding comes from, so the mapping doesn't flip back on the next regeneration. A UI test should toggle each filter on its own and confirm that only that label's right drawable changes.